In the Leitner list, a highlight-type row whose stored highlight id matches no highlight in the database is left completely unbound. Because rows are recycled, such a row shows the previous item's highlight text, note, book name and tint, along with its tags, level and click target. Tapping its option button then acts on the wrong item. For a missing highlight, the row should show empty highlight text and no tint, while still showing this item's own level, tags and option action.

Right now, in the highlight branch of the bind method, everything after the `db.getHighlightById` lookup sits inside `if (highlight != null)`. That covers the title, note and book name, the parentID and tag/level work further down, the color switch, and the `holder.option` click listener. So when the lookup returns null, none of the holder's views are touched. A recycled ViewHolder then keeps the previous row's content, and its option listener still calls `onClickOption` with the previous item. That is the real hazard, because the user acts on the wrong Leitner entry.

My fix narrows the null check to the parts that actually need the highlight. I add an else branch that clears `highlightText`, `note` and `highlightBookName` and calls `clearColorFilter()` on `highlightTextBG`. I move the close of the outer block up so the parentID, tag and level code and the option listener always run for the current position. The color switch gets its own `highlight != null` guard, since it dereferences `highlight_color`. I could have skipped such rows or filtered them out of the list, but the item still exists as a Leitner entry, and keeping its level, tags and actions usable seems better. The indentation of the now-unconditional code stays as it is, to keep the change small.

Some existing gaps stay as they are. The book lookup is still used without a null check. A color outside 1 to 5 still keeps a stale tint. A non-numeric answer still throws in `parseInt`. A test should bind a holder with a valid highlight, then rebind it to an item whose highlight is missing. It should check that the texts are empty, the tint is cleared, and a click on option reports the second item.